The helper in the firmware upgrade panel that builds each device's progress-bar block calls its identifying argument a "fixed address". That value is really just the key used to tag and later find the device's block, so the name misleads anyone reading or calling the method. It should describe a generic device identifier, and the rendered HTML must stay exactly the same.

Right now `buildProgressBar` takes `fixedAddress` and uses it in four places. It forms the opening `<!--…[START]-->` comment, the closing `<!--…[END]-->` comment, and the `PROGRESS-` and `MESSAGE-` span ids. The doc comment above the method says these bracketing comments let the same device's block be found and replaced any number of times. Nothing in the method treats the value as an address. It is only concatenated into markers and ids, so the parameter name claims more than the method needs and ties the helper to one kind of identifier. I'm renaming it to `deviceId` and leaving every use and every literal as it is.

I could also rename the marker text or the span id prefixes to match, but I won't. Whatever locates and swaps these blocks probably searches for exactly these comment and id formats, so changing them risks breaking in-place updates. Because this is a parameter rename, positional callers need no edits. Still, it's worth checking that every caller passes the same identifier on each update, or the blocks won't match. A test should pin down that the output for a given id and arguments is unchanged, and that it contains matching START and END markers plus `PROGRESS-` and `MESSAGE-` ids built from that id.